Choosing Home from the drawer after opening a few screens only drops the most recent one, so Back walks through old screens instead of leaving from Home. The version check can also pop its update dialog onto a screen the user has already left. And the home pagers' pages appear to sit in the activity's fragment list beside the screens. Home should always be a clean starting point, and a screen that is gone should stay quiet.

Right now showHome calls popBackStackImmediate() with no arguments, which removes only the top back stack entry before replacing the container with a new HomeFragment. If I open two screens from the drawer and then pick Home, one entry stays behind and Back returns to it. Popping everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) empties the whole stack and still does nothing when the stack is empty, as on the call from onCreate. That is simpler than tracking entry counts or looping pops. The doc comment on showHome needs to say the whole stack is emptied. The update check is the second problem. When Utilities.GetVersionCode's post-execute step sees a different online version, it shows the alert without checking whether the activity is still alive. It should probably bail out when the activity is finishing. For the pagers, I still need to check which fragment manager their adapters use. The intended state is that their pages live in the home's own child manager.

In MiscTest I want three things pinned down. First, after Back lands on Home, every fragment in the activity's support fragment manager is a HomeFragment. Second, I open drawer groups 10 and 11 until ContactUs shows, then pick group 1. Once Home shows, the back stack entry count must be 0. Third, I finish the activity and call post again with "1.1". The number of shown dialogs must not change. The existing rule that an identical version shows nothing stays as it is.